When a voice message in a circle's space or a user's space is in a format the phone cannot play, tapping play crashes the page. This can happen whether the voice was already downloaded or is fetched on the tap. Instead, the tap should do nothing visible: no crash, the row stays as it was, and the shown duration is unchanged.

Every voice playback path calls MediaPlayer.create on the local file and then uses the result right away. This covers the click listeners for the cached file and the download callbacks that run once the file lands. They call getDuration, set the seek bar, and call prepare. MediaPlayer.create returns null when the file cannot be decoded, so each of these paths hits a null dereference. My fix is to check for null straight after create, log "Failed" through the fragment's logger, and return before the rest of the holder is touched. That leaves the time text, seek bar and icon as they were. I prefer this over catching the exception further down because the later code assumes a live player. Returning early also avoids half-updated rows. VoiceDownloadCallback4 also never released the previous player before making a new one, so I add the same release the other callbacks do.

For the test in CircleSpaceTest, I post an audio message whose bytes are not real audio. Then I open the space and tap play, which goes through the download path. I wait until the file has arrived in the cache and the progress bar is gone, then tap again to reach the cached-file path. Finally I assert that voice_msg_time_track still reads what it read before.